Several names in the photo-album screen's view model don't say what they do. One callback's flag is called `kj`. A permission method is called `testCall`. The image upload parameter is called `avatar`, even though it carries any album photo. Anyone reading the code has to work out what each one means. The names should match their purpose, and behaviour should stay exactly the same.

Right now the `NormalInterface.dialogmiss` override takes a boolean named `kj`: true dismisses `loadingDialog` and false shows it, which the comment above it already explains. The click handler calls `testCall()` in its else branch. That method checks the CAMERA permission, asks for it with request code 1 when it is missing, and otherwise goes on to recording, so the name reads like leftover debug code. `uploadImage(File avatar, int type)` sends the file to `OkUtiles.uploadoss` and is driven through the compressList chain, so the file is an album image and not an avatar. None of these names tells the reader anything, and `avatar` actively misleads.

I'll rename the three to `dismiss`, `checkCameraAndRecord` and `image`. I'm keeping the `dismiss==true` comparison and the chained-upload logic exactly as they are, so that this stays a pure rename. The parameter renames are local. `testCall` is public, though, so before renaming it I still need to search the project for any other callers, or for anything that depends on the name through reflection or layout onClick attributes. The call in the click handler has to change along with it. The `dialogmiss` method name comes from the interface, so it stays. No new test is needed. A compile plus a quick manual check should confirm three things: the loading dialog still toggles, the camera permission prompt still appears with request code 1, and multi-image uploads still run in order.